Vendors now exist alongside clients, but when a vendor appears in the shared party list it is shown by its string form with an empty subtitle. Vendor rows should read like client rows: the vendor's name as the title and its email, or phone when email is empty, as the subtitle.

PartyListAdapter binds each party by type. A Client gets its name as the title, and the subtitle is its email, falling back to phone when the email is empty. Anything else drops to the final branch, which puts String.valueOf(party) in the title and clears the subtitle. The Vendor model is new and offers getVendorName, getVendorEmail and getVendorPhone, so a vendor row currently shows whatever its toString gives. I'll add a Vendor branch before that fallback that mirrors the client logic, so both kinds of party display the same way.

I'll refer to Vendor by its fully qualified name, since no import for it is in place here. The client branch calls isEmpty on the email directly, and I'll do the same for vendors. That assumes getVendorEmail never returns null, which still needs a look in the model. A test should bind a vendor that has an email and one that doesn't, and check the title and which subtitle appears.